When a level 1 blackout ends, the lights are restored around wherever the entity has moved to by then, not where the blackout started. If the entity moves, lights near the original spot stay dark, with emergency lights left on. The end pass should restore the area the blackout actually affected.

Today Level1blackoutendProcedure reads entity.getX/getY/getZ when it runs. That run is queued 320 to 360 ticks after the start. So the cube it scans, −30 to +29 on each axis, is centred on the entity's position at that later moment. If the start pass used the entity's position at trigger time, any movement means the two cubes differ. Fluorescent lights in the part they don't share never come back on, and emergency lights there stay lit. The fix is to give the end procedure explicit x, y, z coordinates. The caller captures the position when the blackout starts and passes it in.

I could instead store the start position on the entity or in world data, but capturing it in the closure that Level1blackouttriggerProcedure already queues is simpler and needs no persistence. The entity null check stays; I'm keeping the entity parameter in the signature. Level0lightflickeroffProcedure has the same flaw with its activate caller, so it gets the same treatment. Other callers of these execute methods probably exist and need a look.

A test should move the entity a distance between trigger and end. It should check that lights at the original location are restored, and that lights near the new location are left untouched.